Opening a saved white-page capture should make its photo the scene's background, with its mask taken alongside it. Today the load can probably run the photo and mask commands before the scene has switched into the freeze white-page mode, so they are refused and the project looks invalid. Separately, the editor holds on to the mask in a public field that nothing draws. Acceptance of the mask should follow exactly the same mode rule as the photo.

Today `setFrozenTexture` and `setFrozenPhoto` each repeat the same check. Only `RENDER_MODE_FREEZE` and `RENDER_MODE_WHITE_PAGE_VIEWER` are accepted, and anything else returns false. When the mode passes, `setFrozenTexture` stores the mask in the public `frozenMask`, but nothing draws it. So the editor keeps a Pixmap reachable that has no use and no clear owner. I want to stop keeping it. `setFrozenTexture` will just report whether the current mode shows a frozen photo, and both methods will share one private `showsFrozenPhoto` check so the rule cannot drift between them. Because the field is public, I still need to search the project for readers of `frozenMask` before deleting it.

I considered making `setFrozenTexture` return true unconditionally, since the mask is now ignored anyway. I rejected that. A caller outside those modes would then be told its mask was taken while the matching photo was refused, so the mask follows the photo's rule, and a null mask gets the same answer. The real failure sits in the mode loading. `LoadModeAction` queues `OnFinishLoading3dMode` before `setMode3d`, and it needs to queue it after, so the capture's photo and mask commands arrive once the mode is set. A test should save a white-page capture, wait for the freeze white-page mode, and then check that the background renderer's texture becomes non-null with the capture's width.